Returning to the main menu from another screen, such as the lottery, restarts the whole app even though the device is online and nothing went wrong. The app should restart on resume only after the device was offline or the server dropped the connection. Otherwise the menu should just resume.

In BaseActivity's onResume, the default branch of the restartMode switch sets RESTART_WITH_NETWORK whenever ConnectionManager.isOnline() is true. So the first resume while online arms a restart, and the next resume calls restartApp(false). Every normal return to the menu therefore ends in a restart. The condition is inverted. A restart only makes sense when the network was missing at a resume, or after a code 3 disconnect, which the comment says restarts the app at once. I negate the check and rewrite the comment so it states when the mode is armed. I do not touch the other switch cases.

The tests that worked around the restart need updating. LaunchTest called startSystemMessageListening by hand instead of resuming the menu, and StartChainTest waited for a restart after a drop. LaunchTest should now really pause and resume the controller. ServerConnectionTest should check two things. First, a pause and resume while online starts nothing and does not finish the menu. Second, after the server drops the client, the next resume starts exactly one launcher, which then opens one loading screen. That second check also covers the launcher with the "Restart" extra not starting a second loading screen from the splash listener.